When several Genia sentence splitter engines are created in one JVM, each pointing at its own directory that holds the geniass program, they seem to interfere with each other. Each splitter should run the program from its own configured directory, so that pipelines with multiple splitters split sentences correctly.

The existing test builds one splitter and checks its sentence output. The worry is that the splitter probably keeps something shared across instances, such as the working directory or the launched geniass process, so a second instance set up with a different InputDirectory could override or clash with the first. I still need to look at how the annotator resolves InputDirectory and starts the external process, to confirm whether any of that state is static or global.

The cheapest way to pin this down is a regression test. It makes two temporary directories, each with a symbolic link named geniass pointing at the real program, and builds an engine for each through the engine helper with "InputDirectory". It then runs only the first splitter on "IL-2 binds its receptor. The end" and expects exactly two Sentence annotations. If building the second engine broke the first, the count or the process would fail. Symlinks keep the setup light and avoid copying the binary.